Screen delegates and fragments are full of explicit casts on getScreen() and on list elements, such as ((BannerTextActionScreen) getScreen()), even though their generic type parameter already fixes the screen type. Remove these redundant casts so the code reads cleaner and the compiler, not manual casts, enforces the types.

BannerTextActionScreenDelegate extends ScreenDelegate<BannerTextActionScreen>, yet in endElement and imageItemHandled it still casts getScreen() to BannerTextActionScreen before calling setHtmlText and setImg. Since getScreen() is probably typed by the generic parameter, the cast does nothing. It also hides mistakes: a wrong cast only fails at runtime instead of at compile time. So I drop the cast and call getScreen().setHtmlText(...) and getScreen().setImg(...) directly. Behaviour does not change; the null check on imageItem and the fallthrough to super.endElement stay as they are.

The same cleanup applies elsewhere. ActionScreenDelegate drops the ActionScreen casts. MenuItemDelegate drops the outer cast on the delegate's screen and its now-unused BannerTextActionScreen import. The fragments drop casts on MenuScreen, Action and MenuItem, which assumes getBannerActions and getMenuItems return properly typed lists. The Action and MenuItem imports that become unused go too. The existing build is the test: everything must still compile without unchecked warnings.